The PDF viewer screen's network and rendering code calls its libraries through short, unclear names: a cast to `io.reactivex.A`, adapters such as `a.e.b.a.j`, and chains of `.a(...)`, `.b()`, `.c(...)` and `.f(...)`. These names do not match the public APIs of OkGo, RxJava or the PDF view. As a result, the code is hard to read and probably does not build against the declared dependencies.

The screen should use the libraries' documented API. Its behaviour must stay exactly the same: the same download and share requests, the same threading, and the same PDF listeners and starting page.

Today the download method builds an OkGo `GetRequest<File>` with a `FileConvert` into `cacheDir/notice.pdf`. It adapts the request with `a.e.b.a.j` and casts the result to `io.reactivex.A`. It then calls `.c(io.reactivex.g.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new PdfDownloadSubscriber(this))`. The share method follows the same shape with `a.e.b.a.i` and adds an extra `.f(...)`. The PDF setup calls `.a(...)` three times with different listener types, then `.a(1)` and `.b()`. I can't reason about this code or compile it reliably until each call maps to a real method.

The mapping follows from the argument types and positions. A scheduler passed before the main-thread call is where the work runs, so `c` becomes `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The trailing `f` with the same io scheduler becomes `unsubscribeOn`. The final call that takes an observer becomes `subscribe`. The cast target is `io.reactivex.Observable`. I keep the call order as it is and don't reorder anything for style.

The adapters need the most care. The download uses a different adapter (`j`) from the share call (`i`). I read `j` as OkRx2's `ObservableResponse` and `i` as `ObservableBody`. `PdfDownloadSubscriber` is then probably typed to receive a `Response<File>`, while `PdfShareObserver` receives the converted body. If I used `ObservableBody` in both places, the download subscriber would get a bare `File` and break, so I should check those two classes' generic types before settling. For the PDF configurator, the overloaded `.a` calls split by listener type into `onLoad`, `onDraw` and `onPageChange`. `.a(1)` becomes `defaultPage(1)` and `.b()` becomes `load()`, so the page argument stays 1.

The same pattern appears in the news detail web view, the article presenter and the stock chart presenter. Those get the same treatment, including swapping the static request entry point for `OkGo.get`, the string converter for `StringConvert`, and the AgentWeb builder calls. I'll add the `ObservableBody` and `ObservableResponse` imports here and use the fully qualified `io.reactivex.schedulers.Schedulers` inline, as the neighbouring files do. Any remaining references to the unclear package names elsewhere still need a look.

A test should pin down four things. The download request targets `notice.pdf` in the cache directory and is subscribed on an io thread. Its result reaches `PdfDownloadSubscriber` on the main thread as a response object. The share URL is still built from the article URL, invite code, user id and title. The PDF view is opened with the load, draw and page-change listeners attached and a default page of 1.